The Retrofit interface for room-related endpoints is named RoomService2. The "2" suffix says nothing about what the interface covers, and it makes every repository that uses it harder to read. The interface should be renamed to ChatRoomService, and every caller should be updated, with no change in behaviour.

DynamicRepository's getShareInfo obtains the room service interface through serviceFactory.create and calls getShareInfo(3, sid). It then maps the ShareExtendInfoBean result: a null stays null, a failure becomes an empty ShareInfoBean carrying only the status, and a success returns the nested info. The only problem is the name RoomService2. It is unclear why it has a numeric suffix, and it does not describe an interface that holds room info, notices, gifts, sharing and team actions. I am renaming the interface itself instead of adding an alias or a subtype. A second type would leave two names for one API and keep the confusing one alive.

This file only needs its import and the create call switched to ChatRoomService. The mapping logic and arguments stay as they are. MusicPlaylistRepository and GameRepository need the same swap, and any other remaining references probably still need a search. There is no new behaviour to test. A successful compile plus the existing repository tests, confirming that getShareInfo still unwraps correctly, is enough.